The statement screen shows the wrong date for records that have no transaction date or contribution month. They display the date from the record before them instead of showing none. Also, when the device has no connection, users get the generic network error instead of the specific no-connection message. Both should be accurate.

In the loop over the JSON records, `tDate` and `cDate` come from `optString`, and parsing only happens when the text is not "null". The parsed results go into `finalTransDate` and `finalContDate`, which are probably declared outside the loop. Nothing resets them for each record, so a record with a null date keeps the previous record's value and passes it to `sm.setTransDate` and the matching contribution setter. I am clearing each to null right after its text is read, before the check. That way a missing date stays null and a parse failure cannot leak an old value either. A test should parse a list where a dated record comes before an undated one, and check that the second record's dates are null.

In the error listener, the `NetworkError` check comes before `NoConnectionError`. As I understand Volley, `NoConnectionError` extends `NetworkError`, so err "3" can never be reached. Testing the subclass first fixes the order, and the other codes stay as they are. A test should check that a `NoConnectionError` gives "3" and a plain `NetworkError` still gives "1".